The name-sorted category sources don't agree on their order-value type. The abstract base uses one name (NameMark), some subclasses another (NameOrder), both from a bare datachange package, so overrides don't line up and the build breaks. One shared name-order type is needed so these sources compile.

Right now AbstractNoteDataSource parameterises GridDataSource with NameMark and takes and returns that type in computeOrder. The audio source overrides with NameMark, but the document source and DiskNameSortDataSource use NameOrder, so their queryData signatures can't match what the base expects. I'm settling everything on app.datachange.NameComparator, where the rest of the app.* packages live, rather than keeping either old name. The base's generic argument and computeOrder change. The subclass overrides of loadRange and queryData, and BaseMetaDataSource's type argument in the disk source, change too. While I'm in these files I'm also replacing the ListItems$ spellings with ListItems.CommonItem and friends.

Two things still need a look. First, this file and the disk source also import collection.NameComparator, so the two simple names probably clash. Second, the ChangeConstants trueStringState and emptyStringState values that computeOrder returns must fit the new type. A test should confirm the module compiles and that one AZ range still loads every row in both directions.